Touches handled by the main toolbar should only close or unfocus the toolbar's own search field. Today they may also end whatever task the activity holds as its active one, which can cut off unrelated work such as a pending file action or a network scan.

Right now `isPopupShowing()` returns true whenever the context is a `MainActivity` whose `activeTask` is non-null. `dismissPopup()` then calls `activeTask.dismiss(false)` and nulls it. The comment assumes `activeTask` only ever holds a drop-down opened through PopupMenuHelper. That field belongs to the activity, though, and probably holds other things too. So whoever asks the toolbar "is a popup showing, dismiss it" can tear down work the toolbar never started. The search field's own handling lives separately in `resetSearch()` and `isSearchFocused()`.

I'll make the toolbar answer only for its own state. `isPopupShowing()` will report whether `searchEdit` has focus. `dismissPopup()` will do what `resetSearch()` did: restore search mode, clear the text and drop focus. Both `resetSearch()` and `isSearchFocused()` go away, so every caller of those names has to move to the remaining pair. Callers that relied on the old behaviour to close a real drop-down need a look, and should probably go through the activity's own handling of `activeTask` instead. A test should confirm that a tap outside the toolbar clears and unfocuses the search field. It should also check that a rename or delete started from a menu still completes.